The names in the game logic are misleading. The static field that holds the running Game instance is called gameState, but Game also has its own integer gameState field, so the two are easy to confuse. The constant that the blast checks compare against is called screenWidth, yet it works as a squared blast radius, not as a width. Please rename both so each name says what it holds. Gameplay must not change.

GameLogic keeps the Game it works on in a static field named gameState and sets it through setGameState. Game itself declares an int gameState next to nextScene and sceneStep. So when I read GameLogic.gameState in Game's update loop, I have to check which of the two it means. The blast checks in GameLogic have the same kind of problem. They compare dx2*dx2 + dy2*dy2 against Game.screenWidth, which is 128. The comment next to them admits this is a squared pixel distance, so the value is really a radius squared. Calling it screenWidth suggests it should follow the display, and that could lead someone to "fix" it to match the real screen.

I'll rename the holder to game, along with its setter setGame. I'll rename the constant to blastRadiusSq, keeping the value 128. I'm not converting the constant to an actual radius and squaring it at each use, because that touches arithmetic in several places. Keeping the strict less-than comparison against the same number means behavior stays exactly the same.

The constant is compared in three places: two actor-versus-pickup checks and one sprite-table check. All three need the new name, and the comment in the first check should be updated too. In Game, the constructor calls setGame, and the per-frame calls to resetInactiveSlot, updateEnemies, updateProjectiles and updateLevelEvents pass GameLogic.game. I still need to search the rest of the project for any other uses of screenWidth or GameLogic.gameState before renaming. A test should confirm that a target just inside the squared radius of 128 is hit and one at exactly 128 is not, the same as today.